The helper classes around WebViewForX5Activity are hard to read. In the face-verification permission listener, the activity and the camera permission request are held in fields called `this$0` and `val$request`. Those names say nothing about what they hold, and they look odd next to the rest of the codebase. The sibling listeners and bridge handlers use the same naming. The fields should have plain, descriptive names so the code is easy to follow and maintain. Behaviour must stay exactly the same.

FaceVerifyPermissionListener takes a WebViewForX5Activity and a PermissionRequest and keeps them in final fields named `this$0` and `val$request`. When the permission is granted and the activity's `pictureCallBack` is set, it reports "1". Then, if the SDK level is above 21, it grants the request's resources when the origin is a Tencent H5 face-verify URL. If the request is null, it navigates the web view back when it can. On denial it reports "0". Nothing is wrong with that flow. The problem is only that the field names are unclear and mislead the reader. The `$` in them makes these classes look like compiler artifacts rather than ordinary package-private classes.

I'll rename the fields and constructor parameters to `activity` and `request`. The constructor keeps assigning through `this.` because the parameters share the fields' names. I won't restructure the logic, touch the SDK check, or change what goes to `pictureCallBack`, because this is meant to be a pure rename. Every listener and bridge handler that follows the same pattern should get the same rename so the package reads consistently, including the picture upload callback, the scan and invitation handlers, and the media result callback. In some of those, `getAcitivity()` calls can become direct uses of `activity`, since the field already is the activity. That relies on `getAcitivity()` returning the activity itself, which I should confirm. A class with a numbered suffix like BlankCallBackFourth can take a plainer name, and every place that constructs it has to be updated.

A rename can't change behaviour, so compiling cleanly is the main check. A small test should still pin down the contract. Granted with a callback set delivers "1". Denied delivers "0". With no callback set, neither path does anything.